Two stream wrappers mishandle skipping. A sub-stream window can start too early when the source stream skips fewer bytes than asked. A metered reader's skip does not account for characters it has already buffered. Callers then read the wrong data, so both need to skip exactly.

A SubInputStream positions itself by skipping its offset on the source stream. I suspect it trusts a single skip call. InputStream.skip may legally skip fewer bytes than requested, and a BufferedInputStream that still holds buffered data probably skips only what remains in its buffer. In that case the window starts short of the offset and the caller gets the wrong bytes. The fix is to keep skipping until the whole offset is consumed. If skip returns 0, I fall back to read() so a stream that never advances on skip still makes progress. I stop early if read() reports end of stream, so the loop cannot spin forever. Whether skip is called at construction or lazily still needs a look.

FlowMeterReader's skip probably passes straight to the wrapped reader and ignores the characters it has already pulled into its own buffer. After one read, skip(2) would then land in the wrong place. The fix is for skip to consume buffered characters first and only then defer to the source. It also has to return the real number of characters skipped.

For SubInputStream, the test uses a 4-byte buffer. It reads one byte, so three bytes remain buffered, then asks for a window at offset 5 with length 2 and expects "gh". For FlowMeterReader, the test reads 'a', expects skip(2) to return 2, and then expects the next read to give 'd'.